The task list fragment no longer builds against the current work order view model. It still imports the old `WorkOrderViewModel` and uses a dirty-flag accessor that has been renamed. The fragment needs to compile again. Completing a line item must still flag the work order as dirty before the action runs.

Right now `TaskListFragment` imports `app.workorder.model.WorkOrderViewModel`. In the "complete" menu handler it dismisses the action menu, sets `getDirtyEvent().value = true`, and then calls `LineItemActions.performLineItemAction`. The view model it should use is now `WorkOrderDetailViewModel`, and that class exposes the dirty flag through `getDirtyLive()` rather than `getDirtyEvent()`. I'll import `WorkOrderDetailViewModel` under the alias `WorkOrderViewModel`. That keeps the `viewModel` declarations and the call to `performLineItemAction` unchanged, and the only body edit is the accessor name. Renaming every use would work too, but it touches more of the fragment for no change in behaviour. Other files in the module are moving to aliased imports in the same way.

I still need to check two things. First, that `LineItemActions.performLineItemAction` accepts the detail view model. Second, that `getDirtyLive()` returns a mutable live value, because the fragment assigns to it. A test should confirm that choosing "complete" sets the dirty flag before the line item action runs.